Our binding test for the native ad styles only checks style 1 with an image ad, plus a video ad. Every other style id that the style factory can build, both the banner-style ids and the interaction-style ids, goes untested. A layout that lacks a view the binding expects, or a binding that throws halfway, would only show up on a device. We want every supported style id checked: it must be created, have a native ad bound to it completely, and show its marquee view if it has one. The default style, reached through an unknown id, must also be checked.

Right now the image-ad test does everything inline. It builds a slot with code id "5001" and loads a native ad through `TTAdSdk.getAdManager().createAdNative(activity).loadNativeAd`. It idles the main looper, collects the `TTNativeAd` into a list, and wraps it in a `CsjNativeAdAdapter`. Then it creates style 1 through `AdStyleFactory.createAdStyle`, calls `setNativeDate`, and checks that a click on the action button reaches the listener. That covers one style id. `AdStyleFactory` also has `createStyle` for interaction styles, and both factories map many sparse ids onto different layouts and renderers. None of those are exercised.

I want a second test that runs through all of them. It will need the same loaded native ad, so I'll move the loading into a private `loadNativeAd()` helper that returns `ads.get(0)`. The image test then just wraps that result, and the new test reuses it too. I'd rather share the helper than copy the listener boilerplate. One adapter instance can be bound to every style in turn, because each style is a fresh view tree under the same parent.

I'll list the ids explicitly in two arrays, one for `createAdStyle` and one for `createStyle`, instead of looping over a numeric range. The ids have gaps, and an unknown id probably falls through to a default style. A range loop would keep testing that default for every gap and still pass, which tells me nothing. I keep 0 in both arrays on purpose, so each factory's default branch is covered once. A single loop walks both arrays: an index at or past the first array's length selects the interaction factory. Each assertion message carries the id, so a failure names the style that broke.

Style 46 is the odd one. As far as I can tell it is built by `NativeAdRenderer`, and its `getBannerContainer()` returns null, so the main check can't run on it. For 46 I'll only assert that `createAdStyle` returns something with a non-null `getRootLayout()`, and keep it out of the loop. The marquee is another edge case. Not every layout has an `adMarqueeView`, so the check accepts a null lookup. When the view exists, it must be `View.VISIBLE` after `setNativeDate` and `setShowNative(true)`.

The harder part is telling that `setNativeDate` actually finished and did not just partly run. The style's banner container gets the style itself stored under `R.id.tag_native_render`. So I'll assert `assertSame(style, style.getBannerContainer().getTag(R.id.tag_native_render))`. I think that tag is set late in the binding path, but I still need to look at exactly where `AbstractNativeAdBanner` sets it. If it is set before the risky part, the assertion proves less than I want. This needs imports for `android.view.View` and the app's `R`, and the class comment should say the test now also binds an ad to every style.

The test then pins down three things. Each listed id builds without throwing through its own factory. Binding completes far enough to tag the container. And a marquee, where one exists, ends up visible. The full-screen video event-order assertions in the ad-types test belong to the same wider change, not to this file.